The tests that check whether tapping a link in the activity's web view opens the browser each repeat the same lines. Each one calls a helper with the web view id, then asserts on its own that the started intent is a view action and carries the expected address. This duplication makes the tests noisy, and it makes it easy for a new test to leave out one of the checks. What I want is a single assertion that takes the tapped link and the expected final address and checks the whole flow. That keeps each test to one readable line.

At present the private helper clickLink takes a web view id and a url. It finds the WebView and asserts that the installed WebViewClient's shouldOverrideUrlLoading returns true for that url. It then returns the next started activity intent from the shadow application. Both link tests, the one for the plans page and the one for the offers page, pass R.id.webView2. Each then asserts the intent's action is Intent.ACTION_VIEW and its data string equals the expected address. Those two assertions are copied in each test, and the id argument never varies.

I'd rather move the assertions into the helper than keep a returning helper, because no caller does anything with the intent beyond those two checks. The helper becomes assertLinkOpensBrowser. It has a fixed R.id.webView2 and takes two strings: the link as tapped and the url expected in the intent. The two differ on purpose in the offers case. There the tapped link is the relative "/feed/2026/12/Double+Data" and the browser should get the absolute address under the app site. In the plans case both arguments are the same absolute url. Keeping them as separate parameters still pins down how relative links get resolved, and a single-argument form would hide that. If a later test needs a different web view, it can bring back the id parameter then.

One edge case remains. If shouldOverrideUrlLoading starts returning false, or no activity is started, getNextStartedActivity yields null. Dereferencing it would fail with an exception, not a clear assertion. I probably want the assertTrue on the override to fail first, and it does come first, so the message stays meaningful in the common failure. The DBHelper constructor's copy-on-missing check is only getting braces, so behaviour there stays the same. The tests should still show that the plan page contains the detail anchor and that the feed page renders the Full Version link before tapping it.